The class `qz` in com.google.android.gms.internal.ads has a name that says nothing. It is used as a posted callback runnable in several places across the codebase. Callers such as the font-result handler are hard to read. Give it a descriptive name everywhere it is referenced, with no change in behavior.

In `TaggedHandler`, a font result with status 0 posts `new qz(6, callback, fontResult.typeface)` to the handler. Any other status posts a `FailureRunnable`. The name `qz` gives no hint that this is a Runnable that takes a kind code and arguments and dispatches a callback. Other files use it the same way: `DispatchRunnable` posts `qz(2, application, callbacks)`, and `ActionRunnable` casts its payload to `qz` and reads field `c`. I'm renaming the class to `AdsCallbackRunnable`, in the same package, and its field `c` to `argument`. This is a pure rename. Constructor arguments and kind codes stay the same.

I could add a wrapper or alias and leave `qz` in place, but that would keep two names for one thing. Every import, constructor call and cast to `qz` has to move together, including the `ActionRunnable` payload access. Leftover references elsewhere probably still need a search. A test should check that status 0 still posts the typeface to the callback and that nonzero status still posts the failure.